The quiz settings classes have names that do not say what they hold. The multiple-choice options (answer count, showing an image as the answer) live in a type named MultipleChoiceSettings, which carries no quiz prefix like QuizSettings and QuizSortSettings. The per-type settings live in a type named QuizSettings2, which says nothing about its contents. Contributors have to read each class to find out which one to use. The settings types should have names that say what they hold and match one another, with no change in behaviour.

SelectionUpdater reads several state holders when the user applies a selection. These are the selected types and areas, a QuizSettings from distanceFilter, the multiple-choice settings from pinFilter, and a QuizSortSettings from ratingFilter. It then passes them all to onApply. It does this in three branches: the first condition, the show-all case, and a nested case in the else branch. Each branch casts the pinFilter value to MultipleChoiceSettings. Once that type takes the QuizMultipleChoiceSettings name, all three casts and local declarations have to use the new name. Nothing else in those branches changes.

I am renaming the types rather than adding aliases or wrapper types. Keeping two names for one thing would keep the confusion. The same type is used in many places. ResetStateAction3 builds a fresh instance on reset. SectorLoadEffect takes one as a constructor field. QuizSettingsApplier declares it in its function type and in its MutableState. SettingsSectionContent casts state.value to it to read answerCount and showImageAsAnswer. All of these have to move to the new name together, or the casts will fail to compile.

The QuizSettings2 to TypeSettings rename goes along the same lines. It covers SettingsUpdateAction, LoadItemsAction and RewardSaveAction, including the comments in SettingsUpdateAction and RewardSaveAction about what copy keeps. The copy arguments themselves stay as they are. Other files probably refer to these types too, so I still need to search the project for any that remain. The call to onApply must keep its argument order. A test should check that applying a selection still sends the same settings values through to QuizSettingsApplier, and that reset still stores default multiple-choice settings.